The waste-duplicate list adapter, and several sibling adapters such as the search, test-record and transfer-task lists, are written against EasyRecyclerView types and methods with short, unclear names (`e`, `a_2`, and several overloaded `a(...)` calls). This makes the code hard to read and ties it to that naming rather than to the library's documented adapter API. I want these adapters to use the library's public `RecyclerArrayAdapter` / `BaseViewHolder` API. Every row must look and behave exactly as it does now: the same fields, state icons and click routing.

Right now the adapter extends `e<GetWasteDuplicateResponse.ListBean>`. It overrides `a(ViewGroup, int)` to return an `a_2` holder. Inside the holder, `a` does three different jobs depending on its arguments. `a(R.id...)` looks up child views, `a(bean)` binds a row, and the bare `a()` supplies the context used to fetch drawables. One name carries three meanings. Anyone reading the file has to count arguments to know whether a line finds a view, binds data or gets a context. The imports point at `com.jude.easyrecyclerview.a`, which is probably not where the library's supported classes live.

The fix is to use the library's own vocabulary. The base class becomes `RecyclerArrayAdapter` and the holder base becomes `BaseViewHolder`. Holder creation becomes `OnCreateViewHolder`, view lookup becomes `$`, binding becomes `setData`, and the context comes from `getContext()`. One option is to keep the short names and add comments, or to wrap them in a thin local base class. That would leave the odd dependency in place and add a layer that only renames things. Moving straight onto the public API is smaller and clearer.

The overloads are where this can go wrong. `a(int)`, `a(bean)` and `a()` all share one name, so I have to map each call by its arguments, not by search-and-replace. The `@Override` annotations on holder creation and on the bind method help here. If I pick a wrong target name, the compiler tells me the method overrides nothing, instead of quietly leaving a dead method that never gets called. The two `getResources().getDrawable(...)` calls for the state icon need `getContext()`, not a view lookup. I keep those calls as they are apart from where the context comes from.

Behaviour must not move. The state-text check still compares against "运输中". On that branch the row shows `getYs_groupname()` with the `transfer_process_ing_green` icon. Otherwise it shows `getCz_groupname()` with `transfer_process_arrivied_green`. Both `detailsFrame` and `transferFrame` still attach `this` as their click listener in the constructor. The layout `item_wasteoutduplication_record` and every view id stay the same. The generic parameter `GetWasteDuplicateResponse.ListBean` stays on both the adapter and the holder. That way `setData` receives the typed bean and needs no casts.

This is not a one-file job. `PersonalWasteTestRecordAdapter`, `SearchAdapter` and `WasteTransferTaskAdapter` use the same pattern, and each needs the same mapping applied. Some of them declare the raw `a_2` return type. For those, I keep the raw `BaseViewHolder` as it is rather than widening the change. There are probably other adapters and callers that still reference the old package, and I need to grep for `com.jude.easyrecyclerview.a` across the project. The Gradle dependency also needs a look, to confirm that the library version in use exposes `com.jude.easyrecyclerview.adapter` with `OnCreateViewHolder`, `setData`, `$` and `getContext`. If it does not, nothing here compiles.

To test this, I fill the adapter with two beans and check the rendered rows. One bean has state "运输中" and the other has a different state. The first row should show the transport group name with the in-progress icon. The second should show the disposal group name with the arrived icon. Code, name, type, weight and amount should be filled in from the bean. A test should also tap `detailsFrame` and `transferFrame` and check that the `CzWasteOutDisposalListener` set through `setItemListener` receives the calls. Recycled rows should rebind correctly. Finally, a clean build with no reference left to the old package shows the migration is complete.